In the panorama viewer (SphereWebViewActivity), tapping the share button opens the share sheet, but the sheet can end up drawn beneath the viewer's own buttons. Those buttons then cover it or steal taps meant for share targets. The sheet should always sit on top of the viewer's controls while it is open.

Today the HomeFeedTest viewer check only asserts that alert_view becomes VISIBLE after share_btn is clicked, then taps share_monent and expects the not-installed toast. Visibility alone doesn't tell me the sheet is stacked above the buttons. In a layout where the buttons carry elevation or a higher z, a visible sheet can still be hidden behind them, and performClick in Robolectric would pass anyway because it bypasses hit-testing. I'll raise the sheet's z, through elevation or translationZ in the layout, so it is above share_btn. I could reorder children instead, but elevation overrides draw order, so ordering alone may not be enough if the buttons are elevated. The test should pin alert_view.z strictly greater than share_btn.z right after the sheet opens, next to the existing visibility assertion. The ManageCreateTest changes around UploadActivity's total row are a separate tightening and don't affect this.